Several parts of the settings screen misbehave. A finger that starts scrolling over a row's value still picks that option. A row that is taken off the window and put back gets a second set of children. The promo text's endless shimmer keeps running after the settings close, which wastes work. Rows stacked inside a padded layout come out narrower than they should. Icon paths need proper smooth quadratic curves, and drawing an icon must leave the canvas's save state as it was. All of this should work correctly, with tests in the settings suite that keep it that way.

I'll start with touch handling in QuizOptionView. handleAction has a `MotionEvent.ACTION_UP, target` branch, and for touch events the target is ACTION_CANCEL, so the existing comment is right that a cancelled touch selects the option. When a scrolling parent steals the gesture, the row gets ACTION_CANCEL and opens its dialog. I'll give ACTION_CANCEL its own branch that only clears the highlight, and leave the target branch for key events. In SettingsTest I'll turn select into a general touch(key, end) helper, send DOWN then CANCEL to "tip", settle, and assert that ShadowDialog reports no shown dialogs. The normal select path then checks that a real tap still works.

Next is reattaching. QuizOptionView.onAttachedToWindow adds opis and znach every time it runs, so a detach and reattach inside a scrolling list doubles the children. QuizOptionsView has the same problem with its OptionGroup. I don't want to move construction into init, because the doc comment says the options are built on attach so the label texts read dest[0] first. So I'll keep the build on attach and guard it: return early if children already exist in the single option view, and add the group only when childCount is 1 in the options view. The padding is still reset on every attach, which is harmless. The test takes the "vrm" row out of its parent, puts it back at the same index, and expects exactly 3 children. MenuTest gets a matching check on the radio buttons.

In StackLayout, measureChildWithMargins already subtracts the parent's padding from the spec. The current code also passes paddingLeft + paddingRight as widthUsed, so the padding is taken off twice. The second pass has the reverse issue: fullWidthSpec is built from stackedWidth alone, without padding, so after the subtraction every row ends up narrower than the widest one. I'll pass 0 for widthUsed in both passes and add the padding into fullWidthSpec. Then each row fills stackedWidth including its own margins. The test pins the numbers: AT_MOST 100 with 10 px padding on each side gives a stack 100 wide, a wide child of 80, and a narrow child with 5 px margins of 70. While I'm in this file, the gravity setter calls requestLayout without handing the new gravity to LinearLayout. Calling super.setGravity is the more faithful fix, and it requests layout itself.

The promo shimmer is an infinite ValueAnimator. Robolectric normally plays such an animator only twice, which is why the old test admitted it couldn't see the cycling. If I pause ShadowChoreographer, frames follow the clock, so the cycle really runs and I can assert on isRunning. I'll read the private animator field by reflection, check that it runs, press back, settle, and expect it to have stopped. ShimmerTextView probably needs to cancel the animator when it detaches from the window. I still need to check whether it has a detach hook today.

For SvgPathDrawable I want a native-graphics test, since the legacy shadow canvas draws nothing I can read pixels from. The path uses a quadratic curve followed by smooth "t" segments, each of which should mirror the previous control point. If the reflection is wrong, the last arch won't peak at its middle. Drawn at twice the size into a 300×200 bitmap, that middle at (125, 25) in path units maps to pixel (250, 50), which should be red. I'll also assert that canvas.saveCount is back to 1 after draw, so any save the drawable makes for scaling is matched by a restore. I still need to confirm how the parser tracks the last control point, in particular after a "t" that follows another "t".

The remaining edge cases are a cancel arriving after the highlight was set, which must just clear it, and a reattach after a selection, which must keep the chosen answer as well as the children. MenuTest covers that second case. The switches test still checks that clicks store their preferences after the reattach.